The home tab shows only the explore page's hero teaser carousel. The page's live video streams are missing, even though the explore page data already carries them. Users should see those streams listed under the hero teasers, each with its title and station name, and tapping one should play it in the video player. This brings the home tab closer to the full explore screen.

Today ExploreScreen puts the HeroCarousel in a Box once explorePage is an ApiSuccessResult, and its doc comment says the livestream row has no composable. The loaded ExplorePageData already carries a livestream teaser list under homeContent.explore?.livestreamDetail, so nothing new has to be fetched. I'll switch the Box to a vertically scrolling Column so the streams can sit below the carousel. I'll render each non-null teaser as a clickable Column with its title and, when there is one, its station name. Each link in that path after homeContent is nullable, so it falls back to an empty list. ExploreViewModel needs a watch method, next to open, that navigates to LiveVideoPlayer with the stream's mediaId. It should do nothing when mediaId is null rather than open a player with no id. I'll keep the rows as plain Compose items and not build a styled carousel, since the aim is a tappable list that matches the existing screen's scope. I'll also update the doc comment.

The existing HomeTabStartTest already opens the home tab and waits for the hero teaser texts, so I'll extend it. It should assert that "702 Live Video", "702" and "Studio Cam" are shown, click "702 Live Video", and check that the next started activity carries "7021" in KEY_EXTRA_VIDEO_ID. That pins down both that the rows render and that a tap plays the right stream. The test is renamed to cover both behaviours.